Across the media screens, code still reaches the activity's view model and the adapter's item list through explicit getter calls such as getViewModel() and getItems(), when these are meant to be read as plain Kotlin properties. This fragment, which lists audio folders, is one of the places that needs updating. The goal is for every caller, including this fragment and the related runnables, listeners and actions, to read the view model and the item list as properties. Nothing about how folders are shown, selected, renamed, favourited or reloaded should change.

Right now the folder fragment gets the shared view model by calling getViewModel() on audioActivity. It does this in the back-click handler that walks the selected folders, when a folder has just been toggled into favourites, after a successful rename (to trigger reloadAudio), in the delete path, when search is collapsed, when it subscribes to foldersLiveData, when it builds parent-id lists for findFolderSongsByFolderIds, and when it clears folders and calls scanAudioFolders. It also checks list size with adapter.getItems().size in four places. Two of those decide whether rvFolderSongs or emptyView is visible. Another decides whether select-all should select everything or clear everything.

The need comes from how the activity and adapter expose this state. They are meant to offer viewModel and items as properties, and once they are Kotlin vals, the getViewModel() form stops being the right way to call them. If the owning classes are Kotlin, a declared property already produces a getViewModel JVM method. Keeping an explicit function with the same name beside it would probably clash at the platform-declaration level. So I am not going to keep both. Instead I will update every call site to use property access, and that is why the other callers (the image, video and audio runnables, listeners and actions) have to change together with this fragment.

Property access compiles down to the same getter call, so behaviour should be identical. I still want to confirm that nothing here relied on a side effect. The fragment reads the view model in several handlers, once per action. If the property is backed by a lazy or fixed instance, each read still returns the same object, just as before. Null handling stays unchanged, for instance in viewModel.app?.managerModel?.listFavourite. Only the receiver expression changes, not the safe-call chain after it.

The item-count checks need some care, because the conditions have to read exactly as they do now. The visibility branches use items.size > 0, which means "non-empty". Select-all uses selectedItems.size < items.size: when fewer than all items are selected it selects all, and otherwise it clears them. I will change only how the list is accessed and leave the comparisons alone. The Log.d line that prints sizeFolder will also read the count through the property.

Beyond this file, the same rewrite applies wherever an image, video or audio activity exposes its view model. That includes ImageInAlbumActivity's photos and selectedPhotos, VideoInFolderActivity's loadData and the safe-function lookup, and AllSongsFragment's use of viewModel.items. I still need to search the project for any remaining getViewModel() or getItems() callers from Kotlin. Java callers, if there are any, can keep the getter form, because that is how the property appears to them.

A test should pin down that nothing observable changed. After the folder list is updated, a non-empty adapter shows the recycler and hides the empty view, and an empty one does the opposite. Select-all with a partial selection selects everything, and with a full selection it clears it. Rename, delete, favourite and rescan each still reach the same view-model methods. Beyond that, the main check is that the project compiles with no leftover getter-style calls.